The mic controller decides room behaviour by comparing the room type against bare numbers such as 1, 2, 3, 5 or 10. It does this in seat-lock handling, seat-count selection, PK seat padding and the join shortcut. Nobody reading these checks can tell which kind of room each number means, and a wrong digit would go unnoticed. The same bare numbers appear in the message, user and chat code. I want every such check to name the room kind it means, so the code is readable and consistent across these classes. Behaviour must stay exactly as it is.

Today the controller branches on getRoomType() and mRoom.getRoomType() against integer literals. Four places handle a seat in state 3 for types 1, 2 and 3: emptying a seat, moving to another seat, reconciling a server mic that still holds us while selfMicIndex is 0, and leaving our own seat. In each, the seat drops back to state 2, and when we move seats the lock goes with us. Seat count follows a chain. Type 3 gives 6, type 2 gives 2, types 5 and 10 give 9, type 6 gives 5, types 7 and 8 give 4, type 9 gives 5, and anything else gives 10. The PK path switches on pkInfo.getToRoomType(). Case 5 means 9 seats, case 4 means 10, and the default stays at 5. Finally, a type 1 room skips loading the mic list when joining.

Nothing here is broken, but the meaning of each number lives only in nearby comments. Those comments speak in numbers too, such as "room types 1 to 3". The Room bean has named type constants, and I will use them. The mapping follows the numbers directly. 1 is ROOM_TYPE_TEXT, 2 is ROOM_TYPE_1V1, 3 is ROOM_TYPE_6MICS and 4 is ROOM_TYPE_10MICS. 5 is ROOM_TYPE_9MICS, 6 is ROOM_TYPE_RADIO and 7, 8 and 9 are the three ROOM_TYPE_COOPERRATIVE_COMBAT variants. 10 is ROOM_TYPE_OMIAI. The misspelling "COOPERRATIVE" is odd, but I will use the names as they are declared. Renaming them would widen the change beyond its purpose. Before writing, I need to check each constant's value against the literal it replaces, because a single mismatch silently changes seat counts or lock handling.

I could instead pull the repeated "type 1, 2 or 3" test into a helper, or turn room types into an enum. Both would be tidier. But an enum would touch the Room bean, its parsing and every caller, and a helper is a separate refactor. Replacing each literal with its constant keeps every condition's structure the same. That makes the substitution easy to check by eye.

One constraint matters for the PK switch. Case labels must be compile-time constants, so the Room constants have to be static final ints initialised with literals. I will confirm that in the bean. This controller already works with Room objects through mRoom and the joined room, so the type is probably imported already, but I will check. I also leave alone the micCount initialiser of 4, which the chain always overwrites. The branch order and the default of 10 stay as well.

The same literals appear elsewhere and should move together. RoomMessageManager skips the play info line and the apply-mic message for types 1 and 2, and reads the badge count for type 6. RoomUserManager's shouldSendWelcome checks types 4, 5 and 6. RoomChatPresenter attaches the radio guard badge for type 6. The last two need an import of Room. A project-wide search for getRoomType() compared with a digit should find anything left over.

Since behaviour must not change, tests should pin down the current results. The seat count should be checked for each type from 1 to 10, plus one unknown value that falls back to 10. A PK target of type 5 should give 9 seats, type 4 should give 10, and any other type 5. A seat in state 3 should reset to 2 only for types 1 to 3 and stay locked for other types. Moving seats should carry the lock to the new seat. Joining a type 1 room should reach ready without fetching mics.